The metrics protobuf message classes import the nano runtime from a custom `com.google.protobuf.nano.ym` package. This ties the library to a private repackaged runtime. The generated messages and the code that uses them should build against the standard `com.google.protobuf.nano` runtime instead.

This message class in `com.yandex.pulse.metrics` imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `ExtendableMessageNano`, `InvalidProtocolBufferNanoException` and `MessageNano` from the `ym` subpackage. The sibling message classes do the same, as do the handler and service code that only touches `MessageNano`. To move to the stock nano runtime, every one of these imports has to point at `com.google.protobuf.nano`. The class names stay the same, so the bodies should compile unchanged, provided the standard runtime exposes the same API, including `InternalNano` and `WireFormatNano`. I still need to confirm that.

I could regenerate the sources with a different protoc option. For now, rewriting the imports is the smallest change. The build dependency also has to switch to the standard nano artifact, and I need to grep for any leftover `.ym` references. A round-trip serialize and parse test on each message would confirm that the wire format is unaffected.